Sorting property counts by ad type is unreliable. The comparator on `PropertyCount` gives inconsistent answers: two counts of the same type do not compare as equal, and swapping the two sides does not always reverse the result. Sale compared with rental says "equal", but rental compared with sale says "after". Depending on the input, sorting can then throw a general-contract error or return the wrong order. The comparison needs to be a consistent ordering: sale, rental, sharing, commercial, then any other types, then shortterm, new_development and parking last.

Today `compareTo` is a nested cascade. Each level asks whether the other count (`count`) has a given type (past the first, also that `this` is not in an earlier group), and if so returns a fixed sign. If `count` is "sale", it returns 1 even when `this` is also "sale", so equal types never give 0. The cascade asks whether `this` already belongs to an earlier group only to skip that level, never to return early. When `this` is "sale" and `count` is "rental", every guard fails and control falls through to the final `return 0`. The reverse call returns 1. That breaks antisymmetry, and a sort like TimSort can reject it or place items wrongly. The tail has the mirror problem: shortterm against an unrecognised type gives -1 one way and 0 the other.

I keep the cascade and make each level symmetric rather than rewrite it. The group checks are already nested in priority order, so the fix stays local. A rank lookup (map each type to an integer and compare the integers) would be tidier, and the structure invites it. For now I prefer the narrow change that keeps the existing comments and grouping readable.

At each head level I return 0 when both sides share the type. Before going deeper I add an early -1 when `this` is the type the previous level handled, because `this` belongs ahead of anything that reaches that point. The tail is inverted. Once `this` has passed commercial and `count` is shortterm, new_development or parking, `this` is either the same type (0) or sorts before it (-1). Conversely, when `this` is a tail type and `count` is not further back, I return 1. The final else, where `count` is an unrecognised type, returns 1 if `this` is parking and 0 otherwise. Unrecognised types therefore sit together between commercial and shortterm and compare equal to each other. A null ad type would still throw on `equals`; I am not changing that here.

Nothing else needs to change, though callers that sort these counts are worth a quick look. A test should check, for every pair drawn from the seven known types plus an unknown one, that the sign of a.compareTo(b) is the negative of b.compareTo(a), and that equal types give 0. It should also sort a shuffled list and assert the exact expected order.